In the chat screen, the photo source sheet opened from the nav button does not survive the activity being recreated, for example on rotation. After recreation it either cannot be restored or reports nothing when the user picks camera or gallery, so the choice is silently lost. Recreation should leave no sheet that drops the user's pick.

PhotoPickerBottomSheet takes its PhotoPickerListener as a constructor argument and has no no-argument constructor. When the fragment manager rebuilds fragments after the activity is recreated, it needs a no-arg constructor. Without one, restoring the sheet probably fails outright. Even with one, the recreated sheet would have no listener to report a camera or gallery pick to. Moving the listener into arguments is not possible because it is an arbitrary callback object, and re-attaching it from the host activity would mean changing every caller. The simplest consistent behaviour is for a sheet that comes back without a listener to close itself.

So I make the listener nullable, add a constructor that passes null, and call dismiss() in onViewCreated when the listener is null. The click handlers use listener?. so they compile and never throw. The test opens ChatSunFlowerActivity, taps nav_button, and waits until a PhotoPickerBottomSheet is in supportFragmentManager. It then calls recreate() and waits until no such fragment remains.